When a query or an API save fails partway, for example because a condition names a column that doesn't exist, the database manager leaves its connection and transaction open. Later inserts through the same manager then sit in a transaction that is never committed, so another manager instance does not see them. A failed query should still throw, and a failed save should return false. Either way, the manager should be fully usable afterwards, with later writes durable. Bean conversion also has gaps: an int getter should appear in the values, and a null field value should clear the property.

In getQueryResult the sequence is rawQuery, cursor walk, setTransactionSuccessful, endTransaction, cursor close, then close. None of it is in a try/finally, so if rawQuery throws on a bad column, the transaction that was begun is never ended and the database is never closed. update, delete and insert have the same shape: an exception skips close(). The save path in CallAndSaveApiResult begins a transaction before its insert loop, so any failure there probably strands it too. I'll wrap each body in try/finally. In getQueryResult, endTransaction, the null-guarded cursor close and close() all belong in the finally. setTransactionSuccessful stays inside the try, so a failed query ends its transaction without marking it successful. That is more contained than resetting state in openForWrite, which would hide the leak rather than fix it. I still need to check how CallAndSaveApiResult turns the failure into a false return once its transaction is ended.

The regression test has to show durability, not just the absence of an exception. It first triggers a failed getQueryResult and expects SQLiteException. It then inserts a row, runs CallAndSaveApiResult with the condition "no_such_column = 1" and expects false, then inserts another row. Finally it reads through a fresh DatabaseManager. Two rows must come back, and the second must be "after a failed save". If a transaction were still dangling, the new instance would not see those inserts.

For the bean helpers, I'll give the test Person a getVisits returning 3 and no setter. getObject must then produce "3" under "visits", so int getters get stringified; today it probably only picks up String getters, which still needs a look. Putting a null "password" into the row and calling setObject on an existing copy must leave getPassword null. I need to check that setObject passes nulls through rather than skipping or failing on them.